The timetable view binding does not compile: its constructor declares the same parameter name twice. The table fragments also need a binding whose root is the timetable view itself, not a generic view, and that records which layout variant they built. They should be able to create it directly and read that variant back, like the other shared bindings do.

Today `TimetableBinding` keeps its root as a plain `android.view.View`, and `getRoot()` returns that. Its constructor lists `timetableView` twice, so the class cannot compile. It also imports `LayoutInflater`, `View`, `ViewGroup` and `Nullable`, none of which it uses. The table fragments build the timetable widget themselves and hand it in, so the widget is the root. That means I can type `rootView` and the return of `getRoot()` as `TimetableView`, and callers then need no cast. I also add an `int viewType` as the first constructor argument and keep it as a public final field. This matches the int `viewType` that the other shared bindings in this set carry as a literal from their callers.

I am not adding `inflate` or `bind` helpers. Nothing inflates this layout from a resource, and a `findViewById` lookup makes little sense when the root is the widget itself. Callers probably pass the same `TimetableView` instance as both root and `timetableView`, and nothing here forbids that. Every call site has to switch to the new argument order, with `viewType` first, and those sites still need a look. A test should build the binding with one `TimetableView`. It should check that `getRoot()` returns that exact instance, that `timetableView` matches, and that `viewType` comes back as it was passed in.